The chat activity no longer builds against the updated chat models and platform APIs it depends on. The chat parameters type now takes an owner instead of a "my id / other party" pair and wants a list of members with no nulls. The notification flag has a new name. The conversation id is read differently from the chat fragment. The shared Result type no longer takes a type argument on its failure case. The activity's new-intent callback now receives a non-null intent. The activity needs to compile again and keep opening group chats, notification chats and admin chats exactly as it does today.

Today ChatActivity builds ChatParams.Params for a group chat by passing an empty myId and putting the first admin of the thread details into otherPartyId. It passes members through as is. It checks failures with Result.Failure<*>, marks notification launches through isFromNotification, and reads dataFragment.conversationId to decide whether an incoming notification should be cleared for the chat already on screen. Each of these now conflicts with a type it depends on. The Result file says Failure uses Nothing so it can stand for a Result of any type, so Failure is probably no longer generic and the star projection is no longer valid. ChatFragment is also moving away from property-style access, for example isGuestAllowedFile() instead of isGuestAllowedFile, so I expect the conversation id to be reachable only through getConversationId() now. The platform onNewIntent override also has to take a non-null Intent to match the parent signature.

The group chat path is the only place where behaviour could drift. The first admin used to go into otherPartyId. The new parameters have no such slot, and the admin fits the meaning of ownerId, so I pass it there and update the comment to say the first admin becomes the owner. The empty myId simply goes away. I could push the nullable member list down and let the params type cope with it, but the constructor now asks for non-null elements. Calling filterNotNull() at this one call site is the smallest fix, and it drops stray null entries without changing the order of the others.

The remaining changes are renames with the same meaning. fromNotification replaces isFromNotification on the notification path. The foreground check still compares the fragment's conversation id against the incoming one, and the null guard stays in place.

Other call sites of ChatParams, Result.Failure and ChatFragment's accessors probably need the same treatment and still need a look. A test should confirm three things. For group thread details, the params carry the first admin as ownerId, the thread context and name, and a member list with any nulls removed. A notification launch sets fromNotification. A notification for the conversation already on screen in the foreground is still cancelled, while one for a different conversation is not.